Add a test showing that when purchases come back, a completed yearly subscription is recorded as owned while a still-pending lifetime purchase is not. Nothing currently pins this, so a regression could wrongly grant or drop owned status unnoticed.

The existing tests in BillingPlansTest cover restoring queried products, for example that the in-app product keeps its state when only other products are restored. Nothing yet checks how InAppBillingManager.handlePurchases treats purchases of different states in one batch. This only needs a test, and the production code probably already makes the distinction, so I'll pin the behaviour through the public entry point rather than change anything.

I'll build a Robolectric Activity and construct two Purchase objects from JSON. One is yearly_plan with purchaseState 0 and acknowledged true. The other is pro_lifetime with purchaseState 4 and no acknowledgement. Passing both in a single list to handlePurchases shows that each one is judged on its own, and that one purchase's state does not carry over to the other. I'll pass null as the second argument of InAppBillingHandler, as the activity setup suggests that is enough here. I'll then read a fresh BillingPreference and assert isYearlySubscribed is true and isAdsFreePurchased is false.